In MyLikedActivity, the success callback for the liked-feed request names its FollowFeed parameter just `t`, which tells a reader nothing. Give it a descriptive name so the callback is easier to follow, with no change in behavior.

The success callback takes a status code, the parsed FollowFeed and the raw JSON string. It copies the feed into `myLikedFeed`, checks `errno`, and for `type == 0` builds a new MyLikedUserAdapter from it. The feed parameter is called `t`, which is easy to misread next to `type` and says nothing about what it holds. I'm renaming it to `response`, which matches its role as the server's reply. I'm keeping the `final` modifier and the parameter type as they are, because only the name needs to change.

The parameter is referenced in two places inside the method: the assignment to `myLikedFeed` and the adapter constructor. Both must use the new name or the code won't compile. I could instead pass `myLikedFeed` to the adapter, since it holds the same object at that point. I'd rather keep the code equivalent and only rename. There is no logic change, so building the project is the main check. Existing behavior around `errno`, cursor and paging should stay exactly the same.